The shared load-details view model now exposes its observable state through accessor methods rather than properties. The check-calls fragment still reads the progress flag and check-call list the old way. It needs to use the new accessors and behave exactly as before.

Right now the check-calls fragment reads two LiveData properties on myLoadDetailsViewModel. It observes displayProgressForCheckCallsFragment with viewLifecycleOwner and maps true to VISIBLE and false to GONE on binding.progressHorizontal. It also observes checkCalls with an Observer that returns early when the fragment is not isAdded. The view model is probably moving to explicit getter functions for its LiveData, and the other fragments and helpers are switching to the same style. If this fragment keeps using property syntax it probably stops compiling.

The narrowest fix is to swap each property read for its matching accessor and leave everything else alone. That means the same lifecycle owner, the same visibility mapping and the same isAdded guard before the adapter is touched. I could add Kotlin-side extension properties to keep the old names, but that would hide a mismatch with every other caller. A test should check that the progress bar still toggles with the flag and that check-call updates still reach the adapter only while the fragment is added.